The check that decides whether the join/leave button in the team popup is hidden is hard to read. It mixes null checks and ID comparison into one nested expression, so it is hard to check against its comment. It should read clearly, and its behaviour must not change.

Today the button container is hidden when teams are disabled in the domain settings. It is also hidden when the user already has a team, or the team is invite-only or full, and this team is not the user's own. The "not own team" part is spelled out as a null-or-mismatched-ID clause, written out in full inside the same boolean. That makes the intent hard to see and easy to break when editing.

I'll pull the "this is the user's team" test into a local boolean, ownTeam: userTeam is non-null and its id equals team.id, compared via Objects.equals. Its negation is exactly the old second clause, so the logic stays equivalent, including when userTeam is null. The settingsTeams check still wins on its own. A test should cover a few cases and expect the button to show or hide the same as before: teams disabled; no team and an open team; no team and an invite-only or full team; own team while full; and another team while in a team.